The login test needs to check the "please download the latest version" path by giving the installed app an old versionCode. Today only the app-update tests can set the installed versionCode, through a private helper in their own class. Setting the installed version should be shared driver behaviour that any test can use, so no test relies on a special "oldversion" account.

Right now the update test has a private static installedVersion(int) helper. It takes the Robolectric shadow of the application's package manager and sets versionCode on the internal mutable PackageInfo for the app's own package name. The update tests call it with 5 to get "无可用更新！" and with 3 to get a forced-update dialog. The login test reaches the "请下载最新版本" toast a different way, by signing in as a made-up "oldversion" user. That ties the test to a server-side account instead of the real condition, which is an installed version below the update server's minimum.

I will move the helper, unchanged, into AppDriver as a public static method, since that class already holds shared helpers like waitFor and idle. The update test will call AppDriver.installedVersion and will drop its private copy. The login test will set version 3 and then sign in as "chehou". I will not copy the helper into LoginTest, because that would leave two versions that could drift apart. Tests that call this helper should keep pinning down the toast texts they already check.